The suspend-lambda collector classes, including the web chrome client collector, implement Function2 as a raw type. The compiler flags this, and the strict build should accept these classes cleanly. Collecting web chrome clients, swipe-refresh state and the other flows must behave exactly as it does today.

Today WebChromeClientCollector extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the result of create straight to WebChromeClientCollector and then calls invokeSuspend(Unit.INSTANCE). The raw implements clause is what gets flagged. I parameterize it as Function2<Object, Object, Object>. The existing invoke already takes and returns Object, so it still overrides correctly with no signature change. Once generics are in play, the direct cast from create's result, probably a parameterized Continuation, to this class can be rejected as an inconvertible cast. Casting through Object first removes that without touching create's signature or adding suppressions.

At runtime nothing changes. The checked cast to the collector still happens, and invoke still returns whatever invokeSuspend returns. The same edit is needed across the sibling collectors and binders. Those with this invoke pattern also need the Object cast, and the rest need only the type arguments. A test should confirm the build is clean with warnings treated strictly, and that invoke still returns invokeSuspend's result.